The viewed-history section no longer compiles against the shared UI item and theme APIs. Those APIs have been reworked. Font tokens on StandardTokens are now camelCase properties instead of upper-case constants. The listing row takes favAction and action instead of checkboxAction and clickAction. ImageModel takes topPadding and bottomPadding. ButtonItem takes action instead of buttonAction. This section needs to be brought in line with those APIs. The viewed-history list, with date headers, phone-style listing rows, save toggles, click tracking and the empty state, must look and behave exactly as it does today.

ViewedHistorySection has two Context-taking constructors, besides the String one they both delegate to. The first builds a dated section: a TitleBannerModel header in the TITLE_MEDIUM_ALT token, then for each listing an ImpressionSpacerModel(16) and a ListingViewHolder.ListingItem. Each item forwards the checkbox toggle to delegate.onListingSaveToggled and forwards clicks to delegate.onListingClicked with index + 1, the suburb and PageSource.VIEWED_HISTORY. The second constructor builds the empty state: an ImageModel with paddingTop 16 and paddingBottom 8, two centred banners in TITLE_MEDIUM_ALT and BODY_MEDIUM, and a red ButtonItem whose buttonAction calls the supplied lambda.

The shared components this code depends on have been renamed. StandardTokens now exposes titleMediumAlt, bodyMedium and similar camelCase properties. ListingItem takes favAction and action. ImageModel uses topPadding and bottomPadding. ButtonItem uses action. InspectedHistorySection and WatchlistHistorySection are moving to the same names, and the new delete-account items already use ButtonItem(..., action = ...) and StandardTokens.titleMediumAlt. So this file is simply out of step with those APIs.

The fix is a rename at each call site, keeping every argument and lambda body the same. I could add compatibility overloads that accept the old names. That would leave two vocabularies for the same components, though, and the other sections are already moving, so I'll follow them. The phone-style row is always used here, whatever the device, so unlike the inspected section there is no ListingCardModel branch to rework. The trailing-gap logic compares each listing against last(). It is untouched by this work, so I leave it as it is and don't claim anything new about it.

Beyond this file, any remaining callers of the old names need a look, probably in other sections. A test should check three things. The dated constructor should still produce a header plus a spacer and listing row per entry. The favAction and action lambdas should still reach onListingSaveToggled and onListingClicked with position index + 1 and VIEWED_HISTORY. The empty-state button should still invoke the supplied action.